The settings screen shows its short red notices through a message-bar helper that this project cannot build against. As a result the screen cannot be compiled or opened in tests. The notices should still appear, red and brief, without that dependency.

Today `showToast` in the settings activity builds a `MessageBar` from the `unnamed` package. It sets the colour to red and the duration to 1000, then continues with further setup before showing. That helper probably cannot be resolved in the build, so the activity is stuck on it. A Robolectric test that launches `bestapp_ActivitySettings` cannot run until this is fixed. I want a small class in the same package that keeps the same setter-style surface: `setColor`, `setDuration`, `setTextSize`, `setText` and `show`. That way the call site only swaps the type name and the import.

The new class draws white text on the chosen colour in a `TextView` and shows it as an Android `Toast`. A `Toast` cannot take milliseconds, so anything over 2000 becomes `LENGTH_LONG` and everything else `LENGTH_SHORT`. The 1000 used here therefore gives a short toast. Other callers of `MessageBar`, if any, still need a look.

The tests should launch the settings screen both with and without stored preferences. They should check the spinner hints and selections, the tick and vibration/pin icons, and the visibility of the security layouts.